The upload scheduler no longer builds, because it still uses the old configuration and networking helpers. Interval lookup now belongs to the consolidated config manager, and the network-connectivity check lives in the new http package. The scheduler needs to use those so it compiles alongside the rest of the SDK. It must keep its current behaviour: per-type delayed uploads, and uploads only when the network is connected.

Today UploadScheduler's handler does two things through external helpers. Its schedule(delay) method skips scheduling if a message of that type is already pending. Otherwise it fetches the interval for the type from UploadConfig.getIntervalByType and posts a delayed message. When it handles MSG_UPLOAD, it asks NetworkUtil.isNetworkConnected whether to go ahead. The rest of the SDK is moving off the net package and onto the http package. UploadTask, for example, now uses HttpUtils and NetworkUtils.isNetworkConnected. Configuration queries are being centralised in ConfigManager3, so this class is left pointing at helpers the project is leaving behind.

The smallest change that works is to swap the imports and call sites for ConfigManager3.getIntervalByType and NetworkUtils.isNetworkConnected. I won't touch the handler logic, the logging, or the delay flow. Before relying on this, I still need to confirm two things: that ConfigManager3.getIntervalByType returns the same long interval for each type as UploadConfig did, and that NetworkUtils.isNetworkConnected takes no arguments. A test should check three things: a type already queued is not rescheduled, the delay used equals the configured interval for that type, and with no network MSG_UPLOAD does not trigger an upload.